Ending and setting up voice and video calls is unreliable. When any user leaves the channel, every manager still in a call ends it, even if that user is not the peer of the call. When this side hangs up, listeners hear of the end only once the engine's leave callback arrives, if it does. If the back camera cannot be opened, the camera preference and the engine disagree. Headset and Bluetooth receivers are registered again for each call and are never released. Calls should end exactly once, for the right peer, with camera state and device watching consistent.

Today `term()` asks `innerLeaveConf()` to leave and resets `mSessState`. It relies on the engine's later termed callback to clear the channel id and peer uid and to report the end. The observable's `callDelegateTermed()` ends every manager that `isCalling()`, so any user leaving the channel tears down the call. I want `term()` to report the end itself through the observable, with `didTerm` telling whether this side hung up. That report has to happen before `mSessState` is set to NONE, because the observable checks `isCalling()` first. Once the state is reset, the engine's later leave callback finds no call and is dropped, so listeners hear of the end exactly once. For a peer going offline, I add a per-manager check. It calls `term()` only when the manager is calling and `mPeerUid` equals the uid that left. The observable then passes the uid along instead of ending every call.

On the camera: the engine starts on the front camera. When the preference is back, I use the result of `switchDevice()`. If the switch fails, `mIsFrontCamera` and the shared `sFrontCamera` both fall back to front. I read that a true result means the switch succeeded, which probably needs a look in the device class. The conference manager gets the same treatment so both paths agree.

The speaker device's receivers should be released in `term()` and also just before `initDevice`, so a call that never reached `term()` does not leave a receiver behind. Tests should pin down several things. A leave by an unrelated uid must not end the call. Hanging up must produce a single `onCallTermed(true)`. A failed back-camera switch must leave both flags on front. Repeated calls must not accumulate receivers.